The test for getContent reads android.R.raw.loaderror, which is probably shorter than the method's 1024-byte read buffer. That means it never checks that content spanning several buffer reads comes back whole. The test should use a resource longer than 2048 bytes. Separately, the test that checks the law list rows should also wait until the update-version dialog appears.

Right now getContentReadsAWholeRawResource opens android.R.raw.loaderror. It reads the file into a UTF-8 string, asserts the string is non-empty, and compares it with getContent's output. A short resource goes through getContent's 1024-byte buffer in a single pass, so a bug in the read loop could go unnoticed. That includes dropping or duplicating a chunk, or decoding across a chunk boundary. I'll look up the framework raw resource default_ringtone_vibration_effect by name with getIdentifier in the "android" package, because it has no public R constant. The test will assert that it is longer than 2048 characters, which means at least three buffer reads, and then compare. A comment will explain why this resource was picked. The length check also catches the case where the resource has shrunk. The assertFalse import is no longer used, so it goes.

In the list-row test, I'll finish by waiting until getSupportFragmentManager has a fragment tagged "updateVersionShowDialog". This probably makes sure the asynchronous update check has finished before the test ends, so it cannot leak into the next test. The Tools cleanups I'm making at the same time don't affect these tests.